The filter attribute classes, starting with VisitGeoverificationStatusAttribute, use cryptic helper and annotation names: xr.b_2 on fields and fv.k_2.f for parameter null checks. Readers can't tell that these mark Gson JSON keys and Kotlin-style non-null checks. Switch them to the real, well-known library names so the code reads plainly, keeping the same JSON keys and null checks.

Right now VisitGeoverificationStatusAttribute marks its entityType and status fields with @xr.b_2 carrying the keys "entity_type" and "status". It guards its constructor, accept and compareTo with fv.k_2.f(value, "name"). The names are unclear. From how they are used, they act as Gson's SerializedName and as Kotlin's Intrinsics.checkNotNullParameter, so I'll write them that way. I'll add an import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter labels: "entityType", "visitor" and "other". For the annotation I'll use the fully qualified com.google.gson.annotations.SerializedName. That matches the other filter classes in this package, such as ParentCompanyAttribute, and keeps the edit local.

The JSON keys must stay exactly as they are, because they set the wire format. The status argument has no null check today and still won't afterwards. The same renaming touches sibling classes, so the other uses of xr.b_2 and fv.k_2 in the package still need a look. A test should confirm three things. The object serializes to JSON with "entity_type" and "status". It reads back from that JSON. A null entityType in the constructor still throws.